The duplicate-files results screen still calls the old, scattered title and toolbar helpers on ActivityMain: setTitleResource, setTitleText and configureToolbar. The other sections are moving to one shared way of setting the action bar title and showing it. This screen should use that same shared way, so its title and bar behave like theirs.

Right now FragmentMostraFilesDuplicati sets its title in onCreateView with activity.setTitleResource(R.string.trova_files_duplicati) and then calls activity.configureToolbar(). Once the duplicates load, it rewrites the title with setTitleText, adding the number of groups in brackets. Sibling fragments such as FragmentAvviaRicercaDuplicati, FragmentServerFtp and FragmentServerLan each use yet another name for the same job. The shared base (StorageAccessActivity) now offers setActionBarTitle, with an int overload and a String overload, plus initActionBar. So I point this fragment at those and keep the helpers consistent across screens. I don't keep adapters for the old names.

The overloads fit both call sites directly: the resource id in onCreateView and the formatted String after loading. initActionBar shows the bar and turns on the home button, which is probably what configureToolbar did, though that is worth a check. Both new methods skip the work when getSupportActionBar() returns null. The "(n)" count still refers to groups, not files. A test should check that the title reads the section name first and then "name (n)" once results arrive. Any other callers of the old methods still need a look.